The app never polls the backoffice for new pickups by itself. AlertReceiver already knows how to ask the server and raise a notification, but nothing ever wakes it up. So a store only learns about a new pickup when someone happens to open the pickups screen. We want a periodic background check, roughly every fifteen minutes, that wakes the device if it has to and triggers that receiver. It should be possible to start the check and to stop it. Starting it again must not stack a second alarm, and it must work on recent Android versions.

PickupManager handles pickups and EPC processing. It holds a Context and a UnitOfWork, but nothing in it schedules anything. AlertReceiver is a BroadcastReceiver that fetches pickups and posts a notification through a PendingIntent built with FLAG_UPDATE_CURRENT only. On Android 12 and later, creating a PendingIntent without stating mutability throws an exception. Any alarm I add needs the immutable flag, and the receiver's notification intent should get FLAG_IMMUTABLE as well while I am there.

I'll add scheduleCheckForNewPickups and cancelCheckForNewPickups to PickupManager, since it already owns the pickup logic and has the context. Both go through a single private helper that builds the broadcast PendingIntent to AlertReceiver with a fixed request code. With the same request code and intent, plus FLAG_UPDATE_CURRENT, scheduling again replaces the existing alarm, and cancel matches it. I'll use setInexactRepeating with ELAPSED_REALTIME_WAKEUP and INTERVAL_FIFTEEN_MINUTES, with the first run one interval from now. Inexact repeating lets the OS batch wakeups, which is fine for a poll like this, and elapsed realtime ignores wall-clock changes. Exact alarms would need extra permissions and buy nothing here.

Callers still need a look. Something, probably after login or at startup, has to call schedule, and logout should call cancel. Alarms do not survive a reboot, so a boot receiver may also be needed. A Robolectric test should do three things. It should check through ShadowAlarmManager that scheduling leaves one alarm aimed at AlertReceiver, that scheduling twice still leaves one, and that cancel clears it. It should also show that firing AlertReceiver against the stub server posts a notification when there is a pickup newer than the last one known.